When saving a cycle schedule in the schedule cycle screen, the new entry is appended to the stored cycle time string before the device has accepted it. If the save fails or is retried, the schedule list ends up with a phantom or duplicated entry. The stored schedules should change only to reflect what the device actually holds.

Inside the confirm callback, the code appends scheduleStr to the field mCycleTimeStr, then base64-encodes that field and passes it in the dps map to mScheduleCyclePresenter.setDeviceSchedules. So the activity's in-memory cycle string changes before the request has even gone out. If the request is rejected or times out, the field keeps an entry the device never stored. A second attempt appends scheduleStr again, which sends a duplicate.

I'll build the combined string in a local, newCycleTimeStr, and encode that for the cycle-time dp, leaving mCycleTimeStr untouched. Probably the field is refreshed from the device's reported dps elsewhere, and I still need to confirm that path exists so the UI picks up the new schedule after a successful set. A test should check that a failed set leaves mCycleTimeStr unchanged, and that retrying sends the schedule exactly once.